Every video ad platform adapter reports its analytics events with bare string literals. Vungle uses "6", "16", "1", "7", "4", "3" and "2" for the event type and "0" for the ad type, and Dianview, Yumi, Domob and others do the same. Nothing in the code says what each number means, so a typo or a mismatch between adapters would go unnoticed and the server-side reports would be wrong. I want the event and ad-type codes referred to by shared, meaningful names across all adapters. The values sent to the backend must stay exactly the same.

Today the Vungle adapter calls AnalysisBuilder.getInstance().postEvent with a bean built by InterstitalAggregationSDK.getInstance().generateReportInfoBean. Each call passes a block id, a literal event code, VERSION, NAME and the literal "0". The codes follow the lifecycle. "6" goes out when preloading starts. "7" goes out when the ad becomes playable. "16" goes out just before mVunglePub.playAd(). "1" goes out when the video starts. On finish there are up to three: "4" if wasCallToActionClicked, "3" if wasSuccessfulView, and "2" in every case. The "0" appears to be the ad type for video. The meaning of every one of these lives only in my head and in a few comments such as "event 6 is still posted".

The problem is not a behaviour bug. The contract with the reporting backend is spread across dozens of call sites as anonymous strings. Dianview, Yumi and Domob repeat the same pattern, so the code for "ready" or "click" is duplicated everywhere. Nothing ties those copies together. Naming the codes once in AggregationAdConfiguration, next to the STATUS_CODE_* values the adapters already use, gives a single source of truth. It also makes each postEvent line explain itself.

I could instead add a helper on the base class, something like a postVideoEvent(blockId, type) that fills in VERSION, NAME and the ad type. That would shrink the calls further, but it changes call structure across every adapter at once. It would also hide which block id each event uses. Plain constants are the smallest change that removes the magic values. They keep each call's shape identical, so reviewing this is a mechanical check of "same value, new name". A later refactor can still add a helper.

The edge cases are about preserving behaviour. Each constant must hold exactly the string it replaces, with POST_CACHE_START equal to "6", POST_SDK_SHOW to "16", and so on down to VideoAd equal to "0". I still need to confirm the definitions in AggregationAdConfiguration, whether or not they already exist. In Vungle, the cache-start, ready and sdk-show events pass an empty block id, while start, click, reward and end pass mOurBlockId. Dianview and Domob pass mOurBlockId for the sdk-show event. I am not unifying that here. The Vungle comment already calls out the empty id on event 16, and changing it would alter the reported data. The conditional click and reward posts and the unconditional end post stay in the same order.

Every other adapter that builds report beans with these literals has to be updated the same way, so no stray "6" or "0" remains. That means Dianview, Yumi, Domob and the rest. I should search the project for generateReportInfoBean calls with quoted numeric arguments to catch them all. Interstitial or banner adapters may use a different ad type than "0". They must not be switched to VideoAd by mistake.

A test should pin each constant to its exact wire value, so that a later edit to a name or value can't silently change what the backend receives. For the Vungle adapter, the test should drive preload, ready, play and finish and capture the beans passed to postEvent. It should assert the event codes, block ids and the "0" ad type in the expected sequence. It should also check that click and reward appear only when their flags are true, and that end always appears.